The authenticated JSON object request in the services package builds on an unclearly named Volley base class and listener types, and it depends on ApiClient. The rest of the services layer is moving to ServiceClient and Volley's public API. This class should follow suit and keep sending the same auth headers, so that it compiles and is readable alongside its sibling request classes.

At present AuthJsonObjectRequest extends com.android.volley.toolbox.i. It takes z3.n_2 as the listener and SwitchableCallback as the error callback, and it holds an ApiClient. getHeaders switches on kind, but both branches return auth.buildHeaders(), so kind has no effect on the headers. I'm moving it onto JsonObjectRequest with Response.Listener and Response.ErrorListener, and changing the field type to ServiceClient. The public base constructor can also take an explicit method. I'm passing Request.Method.POST because an object request with a body is probably a POST, but I still need to check the callers to confirm that. The array request I'm updating alongside this one passes GET explicitly.

For headers I'm calling the static ServiceClient.buildHeaders() rather than going through the instance. That matches the array request and SyncRequest, and it means the kind switch still returns identical maps for every kind. I'm also giving getHeaders its typed Map<String, String> signature. Every caller that passed SwitchableCallback or an ApiClient has to change, and that still needs a look. A test should confirm that the request uses POST and that getHeaders returns the ServiceClient headers for both kind 0 and other values.